The sign-in parcelables (ScopesResult, SignInResult, ResolveAccountResponse and their creators) are built on opaque helpers like m2.a_2, j2.j_2 and m2.c_2, and their status accessor is called g(), returning Status.j or Status.n. Nobody can tell what the code does or call it as a standard result. These classes should use the regular safe-parcel base, Result interface, parcel reader/writer and named status constants, with the same wire format and status rules.

Today ScopesResult extends m2.a_2 and implements j2.j_2. Its g() returns Status.n when authCode is null and Status.j otherwise. The check is on authCode alone, so an empty scopes list still counts as success. writeToParcel opens a header with m2.c_2.a, writes scopes as field 1 and authCode as field 2 via l and k, then closes with b. The meaning is clear only from comments. I'll switch to AbstractSafeParcelable, implement Result, and rename g() to getStatus(), since Result probably requires that name. The return values become Status.RESULT_CANCELED for a null code and Status.RESULT_SUCCESS otherwise. Serialization moves to SafeParcelWriter: beginObjectHeader, writeStringList, writeString, finishObjectHeader. Field numbers and null handling stay as they are. I'm not writing a hand-made Parcelable, because that would break the header layout the creators depend on.

The same switch applies to SignInResult and ResolveAccountResponse. ResolveAccountResponse's connection result type becomes zat. ScopesResultCreator moves to SafeParcelReader and keeps reading fields in any order, leaving authCode null when field 2 is missing. Anything that still calls g() will need a look.

Tests should round-trip each parcelable and check that the copy writes identical bytes. They should assert RESULT_SUCCESS for a present code and RESULT_CANCELED for SignInResult with a nonzero result code. They should also confirm that creators skip unknown field ids.